Every screen builds its own request URL from a hard-coded full address, and the hosts don't even agree with each other. Switching servers or fixing an endpoint means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place, so one edit updates every caller.

In InfoSeletedFragment, the article-list request posts formbody to a literal address ending in api/articles/index, and that literal carries a doubled slash before the path. Other screens follow the same pattern: meeting search, attachment index, search and tags, walkers, user collections, comment lists and the registration check all inline their own full URLs, with differing hosts. That scattering is the real problem. A server move means editing every call site and probably missing one. I'm routing this call through a constant on the shared NetConstant class, SERVER_HOST_INDEX2, in com.mivitec.common. That matches what the sibling screens reference, and it keeps each endpoint a named value rather than a per-file string.

The request body, the StringParser and the enqueue callback on OkHttpClientManager.mOkHttpClient stay as they are. Only the url argument and an import change. I still need to look at the value behind SERVER_HOST_INDEX2. It should point to the articles index path, and I need to know whether it keeps or drops the stray double slash. A check should confirm the built Request's URL equals the expected articles index address.